The Dagger component in the httpcomponent package carries an oddly cased name, so every screen calls DaggerHttpComPonent. The component should be named HttpComponent in normal camel case, and every activity and fragment that injects through it should keep building and injecting as it does today.

Right now FinishActivity, like ForgetActivity, LoginActivity, NewsFragment, PlayFragment and the other screens, imports com.example.leagues.httpcomponent.DaggerHttpComPonent and calls its builder in inject() to fill in the presenter. The generated Dagger class takes its name from the component interface, so the awkward casing comes from that interface's name. Renaming the interface is the real fix. Dagger then produces DaggerHttpComponent, and every caller has to switch its import and call site in the same step, or the build breaks at the first stale reference.

The builder chains stay as they are: build().inject(this) in most places, and .httpModule(new HttpModule()) in LoginActivity. No injection behaviour changes. I still need to search the whole project for leftover references, including files I haven't touched yet, and check that a clean rebuild regenerates the class. No dedicated test is needed. A full compile, plus launching a screen such as FinishActivity to confirm its presenter gets injected, covers it.